The onboarding and settings view models still hold their observable state through a local `state` package, typing fields as `ValueEntry` and building them with `ComposeRuntime` and `StructuralPolicy`. The rest of the app expects Compose runtime state types. The first-journal-entry screen's draft entry and saving flag should be ordinary Compose state objects with structural equality, so the UI can observe them directly.

Right now `FirstJournalEntryViewModel` creates a draft `JournalEntry` dated at construction time. It wraps that entry, and a `Boolean.FALSE` saving flag, in `ValueEntry` holders by calling `ComposeRuntime.i0` with `StructuralPolicy.INSTANCE`. Those are the local `state` types. Screens that read `entryState` and `savingFlag` probably expect `MutableState`, so the field types and imports have to move to `androidx.compose.runtime`. The cleanest route is to keep the same factory shape and point it at the Compose classes: `StringResources.i0` with `StructuralEqualityPolicy.INSTANCE`, which yields `MutableState`. I don't want to rewrite the construction logic. The name `StringResources` is unclear for a state factory, but it is the class the sibling view models will use for this after the same swap, so I'll stay consistent with them rather than pick another entry point.

The same swap has to happen across the other view models: ReminderViewModel, NameEmailViewModel, VerifyCodeViewModel and PasswordViewModel, plus any remaining users of `ValueEntry`. Those users still need a look, because getters or callers may cast the value. Behaviour should stay the same: the draft is still dated at model creation, and initial values stay unchanged. A test should check that a fresh model exposes `MutableState` holding the dated draft entry and `false` for saving, and that setting a structurally equal value does not count as a change.